A weekday with no stored opening hours appears in the settings as 00:00 to 24:00. The hours editor refuses 24:00, so changing only the start time of such a day cannot be saved. The untouched end must be accepted as it stands.

StateStore fills any day missing from observeSchedules with a DaySchedule running from 0 to 24 * 60 minutes, which shows as 24:00. That matches how playback treats an unstored day, since it is open all day. The editor, though, treats 24:00 as out of range, as it does 25:00 in the test. So a user who edits only the start gets refused because of a value they never typed. Teaching the editor to accept 24:00 would also let people type it elsewhere, so I'll make the default end 23 * 60 + 59 instead and update the doc comment to match. Whether playback reads 23:59 as the whole day still needs a look.

The test openingHoursOfAWeekdayAreSavedAndAWrongTimeRefused has to pin this down. It types only Início=09:00, saves, and checks that day 1 is stored as 9:00 to 23:59. After that it checks that 25:00 is still refused and 18:30 is accepted. Because a row already exists by then, waiting for a non-null row is no longer enough, so the wait must be for endMinutes to become 18:30.